The theme screen content types the expanded section of the settings as SettingsItem and checks it against SettingsItem.MAIN. The rest of the settings code now names its screens with SettingCategory. That includes the shared state the settings screens read and the screen hierarchy that decides slide direction. With two enums for the same idea, the theme screen cannot take the section value the other screens pass, and it can disagree with them about when the home screen is shown. The theme screen should use the same screen type as the other settings screens.

Right now ThemeScreenContent holds expandedSection as a SettingsItem, taken from the eleventh constructor argument. Its render path draws the OnboardingPage block, then adds an extra group only when expandedSection equals SettingsItem.MAIN, z is true, i is at least 2, and the query text is empty. The shared settings pieces describe screens as SettingCategory. That covers sharedState, a MutableState<SettingCategory?>, and parentOf, which maps MAIN to null and sets the parents of WORD_EDIT, TRANSLATION and the others. So whatever the caller builds for the section is probably a SettingCategory now. Keeping SettingsItem here would mean converting between two enums, or keeping the old one alive only for this class.

I'm changing the field type, the constructor parameter type and the MAIN comparison to SettingCategory. I'm not adding a mapping between the two enums: a translation table could drift when a screen is added, and the category type already has a MAIN constant that means the same home screen. The parameter keeps the name settingsItem, so the constructor's arity and argument order stay the same and the composable that builds ThemeScreenContent only needs its argument type to agree. I still need to check that caller and any other place that reads expandedSection. If SettingsItem has no users left afterwards, it can probably go, but that needs a search first.

The comparison is by identity on enum constants, so a null section still compares unequal to MAIN and skips the block, the same as before. A test should render the content with SettingCategory.MAIN, z true, i of 2 and an empty query, and check that the extra group appears. It should also check that the group is absent for any other category, or when the query is non-empty.